The product detail screen's user comments can run past one page, and nothing covers that case. The existing comment test only checks the first couple of rows. We want an automated check that a product with more comments than fit in one page first shows a full page. Tapping "load more" should then fetch the second page and append its rows. Tapping it again once everything is loaded should leave the footer reading "已加载完毕". This guards the paging behaviour of the detail screen, alongside the flash and favourite cases the suite already covers.

The detail screen test class already opens a product, switches to the comments tab with btn_user_comment, and reads rows out of user_comment_list_view's adapter. The list carries a header row with the overall score ("综合评分：4.6") and a footer with txt_load_more. The fixture's comments section is small, so only a single page ever appears and the load-more path never runs. I want one more test that pushes the data past a page boundary.

I can grow the data in the fake MallServer rather than adding a new fixture file. I take the first stored comment, deep-copy it ten times with fresh ids starting at 100, and append the copies to server.section("comments"). That gives enough rows for a full first page plus a short second one. I am inferring a page size of ten from the adapter count I wait for: header plus ten comments plus footer, which is 12. After the first load-more tap the count should reach 15. I derive that from the page contents and do not hard-code any server constant. The guide article test I am writing alongside uses the same copy-and-append trick on guideComments.

The load-more click probably goes through a posted or delayed handler. So after each load-more performClick I idle the main looper for two seconds using shadowOf(Looper.getMainLooper()).idleFor, and only then wait on the adapter count or check the footer text. Beyond the row count, I want to prove the request asked for the right page. I read server.requests for productComment/productCommentList and check that the last one sent currPage "2". This catches a bug where load more re-fetches page one and still happens to grow the list.

The edge case is the end of data. A second tap after the short page should not append anything. Instead the footer text should switch to "已加载完毕", so I assert on loadMore's text after idling again. I also update the class Javadoc to mention comment paging. The new imports are Looper, TextView, MallServer, JsonObject, Duration and List.